The older by-movie and by-theater schedule screens cannot build the shared theater time-table view model the way they used to. They pass a single screen-time extractor for the selected theater and need to keep track of a selected section index. The view model should accept those inputs again, so the old screens compile and show the selected theater's times expanded.

Today the view model is built from Theaters, a TheaterScheduleFilter, a map from theater code to ScreenTimeExtractor, and a map of spread (open) flags. In get(), a theater with no map entry gets a null extractor. The old screens hold only one extractor, the one for the theater in their filter. I'll add a convenience constructor that delegates with empty HashMaps. It then files the extractor under the filter theater's code and marks that section open. The other option is to make every old caller build the maps itself, which spreads the same boilerplate across several screens.

Edge case: the filter may have no theater, or a theater with no code. In that case I skip the puts rather than filing under a null key, and every section comes out with a null extractor. The old screens also read and write a selected section index, so I'll add a plain getter and setter for it. A test should check three things. The filtered theater's section gets the extractor and is open. Other theaters get null. A null theater leaves both maps empty.